The SBM online application form has two problems. First, a user can look up one family's Samagra ID, see and confirm that family's details, and then change the ID field before applying. The application is then sent with the new ID mixed with the old family's location, bank and head data. Second, when the server is unreachable, the detail lookup fails with no message unless the error happens to be a timeout. The submission then passes an empty message to the alert. The eligibility screen has the same silent failure. Users should always get a clear network error, and submissions should carry the family that was actually looked up.

Today getBeneficiaryDetail posts the typed Samagra ID, and on success it parses the reply into beneficiaryDetail. applyOnline then builds its JSON in two ways. GPID, VWID, BeneID, Family_Head_ID and the rest, except the mobile number, come from beneficiaryDetail, but Family_ID is read from etSamagraId at submit time. If the user edits that field after fetching, the record pairs one family's ID with another family's head and location. That is a real data integrity problem for the back end.

I could disable the field after a fetch, or clear beneficiaryDetail whenever the text changes. Both need new UI wiring and change how the form behaves. The smaller fix is to remember the ID each detail was fetched for. I capture the typed text as a final local string before posting. In onSuccess I store it in a field, detailFamilyId, only after parseBeneficiaryData runs. applyOnline then sends that value as Family_ID. I have to capture the text at request time and not read it again in the callback, because the user could type while the request is still running.

The failure path has two causes. onFailure only shows a toast when t.toString() contains "TimeOut", so a refused connection or an unknown host is silent. On a failure with no body, res is probably null. Passing null to Log.v is a problem for the log call, and Toast.makeText or showDialog with null shows nothing useful. I will log String.valueOf(res) so the log never gets null. I will always show a toast, using res when it is present and "Network error, please try again" otherwise. The submission handler gets the same fallback in its alert dialog. CheckEligibilityActivity has the identical TimeOut-only check, so it needs the same treatment for the behaviour to be consistent. The doc comments on getBeneficiaryDetail and applyOnline describe the old failure rule and the old Family_ID source, so I will update both.

One edge case: if a fetch fails after an earlier success, detailFamilyId and beneficiaryDetail both keep the earlier family. They stay consistent with each other. Also, detailFamilyId is set after parsing, so a parse that throws probably leaves it unset. I will leave that as it is.

The tests should pin down two things. First, fetch family 30010001, then type 30010004 into the ID field and apply. The confirmation should name 30010001, and the stub server's recorded body should hold Family_ID 30010001 next to that family's BeneID. Second, with the stub server stopped, the eligibility lookup and the form lookup should each raise a toast, for two in total, and the latest should read "Network error, please try again". The submission should show that same text in its dialog. The server must be restarted in a finally block so later tests still work.